The profile info screen fails silently. When loading or saving info hits a network error, or an avatar upload comes back with a non-success code, the user sees nothing. They should get a visible message explaining the failure, so they know the action did not go through.

Right now the first callback in InfoPresenter has an empty onError. The avatar upload callback only acts on success, where it calls view.updateAvatarUrl with the returned URL. When the response code is anything else it does nothing, and it has no onError override at all. The only feedback the user gets today is the toast from the exception catch. So a rejected upload or a failed request just leaves the screen unchanged, with no clue why.

I'll follow the pattern used in the other presenters. In onError, show response.body() in a long toast. For a non-success code, show the server's "msg" field. A long toast matches the existing catch block in this file. One edge case: on a transport failure response.body() may well be null, so the toast may show empty text, and that is probably worth checking. A test should confirm that a failing code and a network error each produce a toast, and that the success path still only updates the avatar URL.